The tile-table type that TileLayer takes for its cell table and tile set needs a new name that says what it is: a lookup table. That way the layer code, the resource loader and the tile cache all refer to it the same way. The layer's behaviour must not change. Only the type it holds and accepts in setTables changes.

TileLayer keeps two references, cellTable and tileSet, typed as TileData. Its public setTables method takes two TileData arguments. The method then moves cells from the grids into items when their first or second byte is nonzero, and packed layers get no items there. The tile data class is becoming LookupTable, with LookupTable.readFrom as its reader. ResourceManager's getTile, loadRoom and the tiles cache already pass that type around. So the layer's fields and the setTables signature have to match, or the calls from ResourceManager with td1 and td2 stop compiling.

I'm only renaming the type, not wrapping or adapting it, because the table's contents and the logic inside setTables stay exactly as they are. I still need to look for any other callers of setTables and any remaining TileData references outside this file. A test should check that setTables gives the same item count and items as before for both unpacked and packed layers.